Cancelling a running contact generation or deletion takes effect on a single tap, so a stray touch can silently abort a long job partway through. Before cancelling, the app should ask for confirmation with a Yes/No prompt. Yes cancels the job. No dismisses the prompt and leaves the job running. The shared base activity also still depends on its old coroutine and helper packages, and these need to move to the standard Kotlin and kotlinx.coroutines APIs the tasks now use, so that the screens keep compiling and behave as before.

BaseAdActivity is the shared parent of the ad-bearing screens and implements CoroutineScope itself. Right now getCoroutineContext joins the activity's job with MainDispatcherLoader.DISPATCHER through ResultUtils.combineContext. The types it uses come from bare packages such as coroutines, functions, mainthread, scheduling and suspension. showToast goes through ResultUtils.showToast, and showInterstitialAd reads its SharedPreferences via AppResources.context. Nothing in the base class lets a screen ask before it cancels a task, so each screen calls its cancel path directly.

The companion task classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines and kotlinx.coroutines. That means BaseAdActivity has to speak the same types, or the Function0 callbacks and the CoroutineScope contract will not line up. So I switch the imports and then fix each use. The main dispatcher becomes MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. The default dispatcher becomes DefaultScheduler.INSTANCE. I keep the unused defaultDispatcher local as it is, so only the types change. The context is built with the job's own plus, so I need no helper from ResultUtils. The toast call becomes ResultUtils.toast, and the preferences lookup uses AppResources.application. Both still need a check that those members exist with the same meaning, since the interstitial counter depends on reading the same preferences file as before.

For the confirmation I add one method on the base class, showConfirmCancelDialog, which takes a Function0<Unit>. I put it on the base class rather than building an AlertDialog in each activity, because both the delete and generate screens extend BaseAdActivity. PullDBActivity already shows an inline yes/no dialog for its own confirm step. A cancel prompt is generic, though, so centralizing it keeps the wording and button order the same everywhere. The positive button invokes the action. The negative button passes null, so the dialog just dismisses and the task keeps going. R.string.yes and R.string.no are already used elsewhere. dialog_msg_confirm_cancel probably needs adding to the string resources.

Edge cases. The task keeps running while the prompt is open. Deletion checks isActive only once per batch, so after Yes the current batch still completes, which is acceptable. If the job finishes while the dialog is up, Yes would invoke a cancel on a completed job. That should be harmless, but the callers' cancel paths need a look to make sure they don't, for example, show a "cancelled" message after a normal finish. Showing the dialog on a finishing activity could fail, so callers should only offer it while the screen is active.

The callers in the delete and generate activities need to route their cancel buttons through the new method, and a look at the other BaseAdActivity subclasses for leftover old-package types is still needed. Tests should pin down four things. Yes invokes the action exactly once, and No never invokes it. getCoroutineContext contains both the activity job and the main dispatcher. showToast still shows the resolved string. The interstitial counter reads the same preferences as before.